The section lambda that draws the main screen's app bar uses names that say the wrong thing. Its flag is called `hidden` but really means a search is in progress. The callbacks are called play, shuffle, repeat, previous, next and volume, but the app bar treats them as play, pause, leading, center and trailing clicks plus a checked-change. Other names are just as vague or misleading. Anyone reading or changing this code is likely to wire the wrong callback or misread when the bar is drawn. The names should describe what each value does, and behaviour should stay exactly the same.

Right now `MainScreenSectionLambda` captures sixteen values and forwards most of them to `AppBarComposableKt.AppBarComposable` through `renderSection`. The names describe a media-player control strip: `hidden`, `theme`, `compact`, `highlighted`, `loading`, `onPlay`, `onShuffle`, `onRepeat`, `onPrev`, `onNext`, `onVolume`, `state`. But the values are passed straight into the app bar by position, so their meaning comes from the app bar's parameters, not from these labels. The `m3_2` value in first position is probably a scroll behaviour. The `j0_2` that goes into `LaunchInScopeAction` together with `scope` is probably a drawer state, and that action is the navigation action. The last callback takes a Boolean, so calling it volume is wrong; it is a checked-change handler.

The cause is only naming. Control flow and slot-table order are correct, and I don't want to touch them. Each remember block starts group 1157296644, compares its callback with `R`, reuses or stores the wrapper, and ends the group. The skip check on `changed and 11`, the trace begin and end calls, and the flag arithmetic on `modifierBits shr 9` all stay as they are. So I rename the fields and the locals only: `isSearching`, `scrollBehavior`, `isPlaying`, `isChecked`, `shouldShowSwitch`, `onPlayClick`, `onPauseClick`, `onLeadingClick`, `onCenterClick`, `onTrailingClick`, `onCheckedChange` and `drawerState`. The derived locals follow the same pattern (`navigationAction`, `pauseAction`, `leadingAction`, `centerAction`, `trailingAction`, `checkedChangeAction`), and the `i` parameter becomes `changed` so it matches the comment that explains it.

I could reorder the constructor parameters so the app bar's inputs are grouped, but that changes the positional contract with whoever builds this lambda. Reordering is a real risk; renaming is not. `flags`, `modifierBits` and `scope` keep their names and positions, because they already say what they are.

The comment on the `!hidden` check also needs an update. It should say that the section emits nothing while searching, and that the trace end still runs so begin and end stay paired. The logic is unchanged: when `isSearching` is true, no app bar is drawn.

The constructor parameters are `val` properties, so any code that reads them by name or passes them as named arguments breaks after the rename. I need to check the call sites that build `MainScreenSectionLambda`, probably in the main screen composable, and update them. The other files that change alongside this one are probably those callers, plus any place that uses the old callback names. The six wrapper classes (`RunForwardAction`, `ForwardCallbackAction`, `InvokeCallbackAction`, `CallbackRelayAction`, `CallbackPassAction`, `BooleanForwardAction`) still get the same callbacks in the same order. Whether their own field names need the same cleanup still needs a look.

A test should lock down that behaviour does not change. With `isSearching` true the lambda should emit no app bar, and the trace calls should still pair. With it false, each click should reach the matching callback: the play wrapper calls `onPlayClick`, the pause wrapper calls `onPauseClick`, and so on. The Boolean handler should forward its argument to `onCheckedChange`. Recomposing with the same callback instances should reuse the same wrapper instances, which protects the remember ordering. Finally, the arguments given to `AppBarComposable` should stay in the same positions, so the rename cannot quietly swap two callbacks of the same type.